The computer player plays its turns but never seems to make an accusation, even in a game where it has enough information to name the culprit, weapon and room. It also looks like it can get confused about whose cards it is looking at when it disproves another player's suspicion. A robot that never accuses can never win, which makes games against it pointless. I want the robot to accuse as soon as it is sure and win, and to answer suspicions only with cards from its own hand. An automated GUI test should prove this in a real two-player game.

The robot test I have sets up its game inline inside robotSpieltSeineZuege. It creates a client and a robot, creates a session, invites the robot, starts the game and waits until the human is on turn again. A second robot test needs the same setup. So I'll pull that into a helper that takes the leader's and the robot's names. It returns both clients. The session name is derived from the leader's name, so two tests running against the shared server won't collide on names. The existing test then just calls the helper with "leiter" and "robo" and keeps its checks.

On the AI side, CyvarexAI uses ownID, the team ID from the session, as if it were a row index into suspicionAnalyserMatrix. That is probably not the same number. The neighbour walk for players to the right and left starts from ownID. disproveSuspicion also indexes its matrices with the requester's raw ID. Both should work in matrix rows. I'll keep a row for myself via convertToRow and convert the requester the same way. alreadyDisprovedMatrix is indexed from 0 to numberOfPlayers-1, so the requester's row needs the minus one.

The deduction in cleanMatrix only counts cards whose row 0 entry is still 0. Nothing ever concludes that a card belongs to the crime because every player surely lacks it. I'll add that step inside the loop over the cards, before counting threeItems. A card that every player row marks SURELYNOT gets row 0 set to SURELYNOT too. I'd rather do this there than add a separate pass, because this loop is exactly where the robot decides whether stateAccusation fires.

For the test I need a deal where the answer is fixed. The first three cards are the crime: Wintergarten, person 5 and item 5. The rest alternate between the leader and the robot. The leader holds the Speisezimmer and the remaining persons and weapons. The robot holds the other seven rooms, the dagger and Fräulein Gloria. It has to find out by itself what nobody holds. The leader rolls a fixed 3 and clicks into the Speisezimmer. It selects Fräulein Gloria and the dagger and suspects them every turn. The robot holds both cards, so it must show one from its hand. I'll assert the exact dialog text "spuernase_Robot zeigt Ihnen: Fräulein Gloria". If the wrong row or another card were used, that text would differ.

Edge cases: the leader loops for at most 12 rounds. It stops as soon as the robot no longer hands the turn back, because then the game is over. At the end both windows must show the win messages: "spuernase_Robot hat das Spiel gewonnen!" for the leader and "Sie haben das Spiel gewonnen!" for the robot. If the robot never gets sure, wiederAmZug keeps succeeding and the final message wait fails. That is the regression I want to catch.

Other changes follow from this. Board clicking and combo selection are private helpers in GameTest today. I'll move klicke and auswahl into TestClient, remove them and their now-unused imports from GameTest, and import assertEquals in the robot test. The test also depends on the server letting me fix the deal and the dice. I still need to check that the deal-fixing hook exists in the test server or add it there.